The search handlers hide the soft keyboard through a helper with an unclear name, `g_2.a(search)`, imported from `com.qmuiteam.qmui.g`. Nobody can tell what that call does by reading it. The call should name its purpose as the QMUI keyboard-hiding utility so the fragments stay readable and consistent.

In `Page1Fragment.onSearchClick`, I read the keyword from `search`, call `g_2.a(search)`, then either toast "未输入关键词" or go on with the search. Judging by where it sits, that call probably dismisses the keyboard. The name hides this, and the same call appears in the article and collect fragments too, sometimes written with a fully qualified `f.h.a.o.g_2` path. I'm replacing it with `QMUIKeyboardHelper.hideKeyboard(search)` from `com.qmuiteam.qmui.util`. I'm not adding a local wrapper, because QMUI already provides the named method and the neighbouring fragments can all use the same import.

The order stays the same: the keyword is read first, the keyboard is hidden, and then the empty check runs. The empty-keyword toast is unchanged. The other fragments get the same edit, along with the `e_2.a` dp conversion becoming `QMUIDisplayHelper.dp2px`. A test should confirm that tapping search hides the keyboard for both empty and non-empty input and that the toast still appears when the field is empty. I still need to check that `hideKeyboard` behaves the same as the old call.